When MeetingService copies a meeting detail into MeetingInfo, it calls setters named setUnusedText1 through setUnusedText6 and setUnusedFlag1 and setUnusedFlag2. These names say nothing about which detail field each one takes, so the mapping is hard to read and easy to get wrong. The setters should be named after the fields they receive. Behaviour should not change.

Right now MeetingInfo declares eight setters that take a value and return Unit without storing anything. MeetingService fills them from detail: hostId, countDown, mode, status, voiceMode and type go into the six "Text" setters, and live and record go into the two "Flag" setters. The declaration order does not match the order of the calls. setUnusedText3 takes mode and is declared before the flag setters, yet it is called after them, so a reader has to check every line against the declarations. I want each setter named after its source field, such as setUnusedHostId and setUnusedLive, and I will keep the "Unused" prefix so it stays clear they still discard their argument. I am not making them store anything, because no code reads these values.

The declarations in MeetingInfo and the calls here have to be renamed together, with the same parameter types: String for the six text fields and Boolean for live and record. Other callers of the old names probably exist elsewhere in the project and still need a search. The other fields, such as localName, startTime, setUnusedNumber and setMeetingDuration, stay as they are. Nothing at runtime changes, so compiling is the main check. A mapping test could still confirm that the real fields like password and startTime are filled in as before.